When an admin runs the backpack give command for a player whose inventory is full, the backpack is silently lost. Both players are still told it was given. The admin should instead be told that the target's inventory is full, and no success messages should be sent.

Right now BackpackGive builds the bundle, sets its meta, and calls addItem on the target's inventory without checking the result. It then sends "You received a Backpack!" to the target and a confirmation to the sender. Bukkit's addItem returns a map of the stacks it could not fit. When that map is not empty, nothing landed in the inventory, yet the messages still claim it did.

I'll check whether the returned map is empty. If it isn't, I'll send the sender a red "&c<name>'s inventory is full." message and return before either success message. The other option is to drop the leftover at the target's feet. I'm not doing that because it hands the item to whoever picks it up, and telling the admin lets them decide what to do. A test should fill the target's inventory, run give, and assert that the sender gets only the full-inventory message and the target gets nothing.